Right-clicking or releasing the mouse on the Gantt diagram's header sends the context-menu request to the server once for every header redraw so far. After a few repaints, one click produces a burst of duplicate "showContextMenu" updates and extra round trips. One mouse-up on either header row should send exactly one request, however often the header is redrawn.

Right now drawHeader builds a new MouseUpHandler each time it runs and attaches it to both topHeaderCanvas and bottomHeaderCanvas. drawHeader runs on every header repaint, probably on each UIDL update or resize. GWT keeps every registered handler, so handlers pile up, and each one calls client.updateVariable with the "x;y" client coordinates and immediate set to true. That is the duplicate requests. The header canvases are created once with the component and never replaced, so registration belongs where they are built, in the constructor next to the scroll panels.

One option is to keep the registration in drawHeader and store the HandlerRegistration so it can be removed before re-adding. That works, but it is extra state with no purpose when the canvases live as long as the component. Registering once is simpler. The handler reads client and uidlId when it fires rather than capturing their values, so it is fine that those are probably set later in updateFromUIDL, before any click. I still need to check that client and uidlId are fields and not locals. A test should redraw the header several times, fire a single mouse-up on each header canvas, and check that exactly one showContextMenu update is sent per event.